Two DTM executors, the command one and the deploy one, each carry their own copy of the logic that reads a process's standard error on a background daemon thread while standard output is parsed. The copies are the same code written twice, so a fix to one can easily miss the other. I want the stderr-draining behaviour in a single place that both executors share. What gets captured, and how it gets captured, must not change.

Today DtmExecuteCommand builds a daemon Thread around its private static drainStream, which copies the error stream into a ByteArrayOutputStream in 4096-byte reads and ignores an IOException on close. DtmExecuteDeploy inlines the same loop in a lambda and calls process.getErrorStream() on every read. Both executors extend DtmExecute, so the natural home is a protected static helper there. It starts the daemon thread and returns it, so each caller can still join it later. That is better than keeping drainStream in the command class and having deploy reach into it. A stream utility class would be overkill for two callers.

In the command executor I pass m_process.getErrorStream() straight to the helper. Once drainStream is gone, the local InputStream variable and the java.io.InputStream import are no longer used, so both go. The helper must keep the current behaviour exactly: daemon status, the same buffer size, and swallowing the IOException while keeping partial output. A test should run a process that writes to stderr and check that errorOutput holds every byte once the returned thread is joined.